AuthManager still lowercases emails with the deprecated String.toLowerCase(Locale). This shows up as deprecation warnings in the build and will break if those APIs are removed. The sign-in, sign-up, resend-code and reset-password calls should move to the current Kotlin lowercase API. Usernames sent to Amplify must stay exactly the same on every device, including under a Turkish locale.

Four Amplify calls in AuthManager normalise the email with email.toLowerCase(Locale.ENGLISH) before handing it over: signIn, signUp, resendSignUpCode and resetPassword. The existing comment says why the locale is fixed to English. A Turkish locale would turn "I" into a dotless "ı", and the same person would then get a different Cognito username on different devices. The only problem is that toLowerCase is deprecated in favour of lowercase. I'm replacing it with email.lowercase(Locale.ENGLISH) and keeping the explicit English locale. I'm not switching to the no-argument lowercase(), which uses the invariant root locale. That would probably give the same result for email text, but keeping Locale.ENGLISH matches the comment and leaves behaviour exactly as it is now.

The same cleanup is going through other files. The CapitalizeWords helper, for example, moves to it.lowercase(Locale.getDefault()).capitalize(), and in that case the device locale is intended. Any remaining toLowerCase calls in the project still need a check. A test should sign in with an email containing "I" under a Turkish default locale and assert that the username passed on is ASCII lowercase.